The activity that shows template details spells out the fully qualified name of the ratio layout library's datum mode enum every time it sizes the player. This happens both in view setup and when a template item is applied. The long package prefixes make those ratio-setting blocks noisy and hard to scan, and they hide what actually differs between the portrait and landscape branches. Clean this up so the sizing code reads plainly, with no change to how the player is sized.

Today `initViews` sets `myPlayer.datumMode` to height-based and calls `setRatio` with a height datum and 9:16. Later, when an item is applied, a portrait item (height greater than width) sets the datum mode and ratio against height. Any other item, square included, sets them against width. In both branches the ratio is the item's own width and height as floats. Every reference to the enum is written as `net.soulwolf.widget.ratiolayout.RatioDatumMode.DATUM_HEIGHT` or `DATUM_WIDTH`, so the one meaningful difference between the branches gets buried in package text.

The fix is purely cosmetic. I'll add an import for `RatioDatumMode` next to the other imports and use the short name everywhere it appears. I considered an import alias or a small helper that takes the mode and the dimensions to collapse the two branches. A helper would change the structure beyond what's asked, and an alias adds indirection without gain. A plain import is the idiomatic Kotlin choice. Nothing else in the file seems to use a different `RatioDatumMode`, but before importing I should check that no other imported symbol shares that simple name.

Behaviour must stay identical. The same enum constants, the same 9F/16F defaults, and the same comparison between `getHeight()` and `getWidth()` all stay as they are. No other file needs touching. There's nothing new to test. A successful build and a quick check that the portrait and landscape templates still size the player as before are enough.